The product image banner adapter does not build against the current view bindings or the YouTube player library. It drives the player through short, unclear method names that are not the library's public API. It refers to binding fields and setters that the layouts no longer generate. It loads a fade-in animation from a library-private resource. The banner (fading text captions, inline YouTube playback with fullscreen, and the gradient overlay) should compile and behave exactly as intended. It should use the library's documented calls, the bindings as they stand now, and a fade animation the app can rely on.

Today the adapter animates four caption text views on first display. The delays are 1500, 1800, 2100 and 2400 ms, and the usage pair only animates when the usage description is non-blank, the dosage pair only when the dosage description is. The video holder builds a YouTube player, listens for fullscreen and state changes, loads a video by id at start time 0, and releases the player when the view detaches. Every call into the player except `pause()` goes through names like `j()`, `d()`, `b(videoId, 0f)`, `f(...)` and `g(...)`, and the option builder uses `.d(1).e(1).c()`. What those letters mean is unclear. They are not the documented surface of the androidyoutubeplayer API, which exposes `release()`, `play()`, `loadVideo`, `addFullscreenListener`, `initialize`, `onReady`, `onStateChange`, `onEnterFullscreen`/`onExitFullscreen`, and `controls`/`fullscreen`/`build` on `IFramePlayerOptions.Builder`. So I map each call to its named counterpart by where it sits. The release happens on detach, the play happens in the click handler, the load happens in `setVideoId` and `onReady`, and the builder is fed `1` for controls and fullscreen before `build()`.

The fullscreen listener override also uses a raw `kotlin.jvm.functions.Function0` parameter. In Kotlin that should be the function type `() -> Unit` to match the interface. Switching `setEnableAutomaticInitialization(false)` to the property form `enableAutomaticInitialization = false` is just the idiomatic Kotlin accessor. It must still run before `initialize`, which stays inside the existing try/catch.

The second cause is the bindings. The holder reads `tvUsedForTitle`, `tvDosageMessage`, `youtubePlayerView`, `clOverlayDetails` and calls `setFullscreen`/`setPlaying`. The generated binding classes in the project are probably now exposing `titleView`, `subtitleView`, `bodyView`, `buttonView`, `playerView`, `contentLayout`, and setters named `setIsFullscreen`/`setIsPlaying`, because the variables are named `isFullscreen`/`isPlaying`. I still need to look at the layouts to confirm the generated names and that each new field keeps the same role. It matters most for the caption views: `animateIn` takes an `AppCompatTextView`, so all four must still be that type, including the one now called `buttonView`. The usage-to-first-pair and dosage-to-second-pair mapping must be preserved.

For the fade, `com.google.android.material.R.anim.catalyst_fade_in` is not something I want to depend on from the Material library. The platform's `android.R.anim.fade_in` is always present. The adapter overrides the duration to 1000 ms and sets its own delay anyway, so the resource only supplies the alpha curve.

I considered keeping the letter names and pinning the library version, but that leaves code nobody can read or upgrade. The named API is what the library documents, so the rename is the right fix. Edge cases stay as they are. The fullscreen flag is reset to false on every bind so a recycled holder starts clean. Non-video items pause the player and set playing to false. PLAYING hides the progress bar and sets fullscreen true. ENDED clears fullscreen and notifies the listener. Release still only happens when `releaseVideoPlayer` is set, the index is valid, and the holder is a `VideoViewHolder`.

Tests should pin down a few things. The module should compile. Binding a YouTube URL should call `loadVideo` with the extracted id and 0f, whether the player is ready yet or not, since `onReady` reloads the stored id. The play button should call `play()` and show the progress bar. Detach should pause and then release. The caption animations should fire once with the stated delays, and only for non-blank descriptions.